When the CMP restores saved consent state, the non-IAB vendor legitimate-interest choices kept in storage are not applied to the in-memory model. Instead they are cleared, so a user's earlier objections or acceptances for non-IAB vendors are lost on reload. Stored legitimate-interest choices for non-IAB vendors should be restored just as non-IAB vendor consents are.

In ChoiceCmpViewModel, restoring state reads the NON_IAB_VENDOR_CONSENTS preference, turns it into a vector with BinaryStringEncoder.getVector, and calls set on tcModel.nonIabVendorConsents. For NON_IAB_VENDOR_LEG_INTERESTS it does the same read and decode but calls unset on tcModel.nonIabVendorLegitimateInterests. Whatever bits were stored are therefore cleared rather than applied, which looks like a copy slip. The fix is to call set here as well, so both non-IAB vectors load the same way. I do not want to change the encoder or the storage format, because the consents path already round-trips correctly through them.

The existing test storedStringsOverrideTheDefaults seeds the TC string, ADDTL_CONSENT and NON_IAB_VENDOR_CONSENTS but never the legitimate-interest key, so this path has no coverage. I will add NON_IAB_VENDOR_LEG_INTERESTS set to "01" to the stored values. A value that mixes a zero and a one should show whether each position lands on the right vendor and whether the bits are set rather than cleared. The test should then assert the resulting nonIabVendorLegitimateInterests map. The exact vendor indexing that getVector produces still needs checking before I write that assertion.